The motion detection sensitivity screen no longer builds against the shared SDK and base classes. The background task base class, the title bar, the device info model and the REST helper have changed their method names and signatures. This screen still uses the old calls, so the module fails to compile. Several other screens that share these classes are in the same state.

The screen should build again and behave exactly as before. It should show the title, read and set the sensitivity over REST for the first camera, show and hide the wait dialog, and cancel a running set request when the screen is destroyed.

Right now the activity's two inner tasks, SetDetectionSensitityTask and GetSensitityTask, extend a non-generic HikAsyncTask. They override runInBackground, onTaskPreExecute and onTaskPostExecute, and they are started with executeTask and stopped with cancelTask. In onDestroy the code checks taskStatus against AsyncTask.Status.RUNNING with an identity comparison. Outside the tasks, it sets the title with titleBar.setCenterText, reads cameras through the cameraInfoExts property, and sends both REST calls through netSdk.restfulUtils.execute. All of these names have moved in the shared layer, so none of these call sites resolve any more.

The cause is a change in the shared API, not a bug in the screen. HikAsyncTask now takes three type parameters and uses the AsyncTask-style names doInBackground, onPreExecute, onPostExecute, execute, cancel and status, with its own Status enum. The device model exposes getCameraInfoExts as a generic function. The REST helper's call is now postForm. Other screens show the same moves, for example MultiEditChannelActivity calling getCameraInfoExts<CameraInfoExt>() and DeviceVerifyCodeActivity calling execute and cancel on its tasks. That tells me to follow the new names directly.

I could put a thin adapter in the base class that keeps the old names, but the other screens are moving to the new names, and a shim would just leave two vocabularies around. So I rename in place. Both tasks become HikAsyncTask<Any?, Any?, Any?>, because they already pass untyped varargs and cast their results by hand. Narrowing the types now would be a separate refactor. I call getCameraInfoExts<CameraInfoExt>() with the type spelled out so the list keeps the element type that the channel lookup expects. The title call becomes setTitle with the same string resource, which I expect to place the text the same way as before. That probably deserves a quick visual check.

There are a few edge cases. In onDestroy the status check now uses the new HikAsyncTask.Status and plain equality. Cancellation should still happen only while the task is RUNNING. GetSensitityTask still receives the device id through a spread array and casts args to Array<out String?>, so the vararg handoff has to keep working with the new generic execute. The endpoints "/api/device/configAlgorithm" and "/api/device/queryAlgorithmConfig" and their response parsers BooleanResponse and QueryAlgorithmConfigResp stay as they are. Only the helper method name changes. Both tasks still call super.onPreExecute before showing the wait dialog, and onPostExecute still dismisses it. The cameraInfo!! dereference when a device has no cameras is untouched by this rename, and I am not changing how that case behaves here.

Beyond this file, the android AsyncTask import is probably left unused and should be dropped. I also need to check the rest of the module for the old names: executeTask, cancelTask, taskStatus, runInBackground, restfulUtils.execute and request, setCenterText, and the property form of cameraInfoExts. The other screens are being moved the same way.

For tests, the first requirement is that the module compiles. Beyond that, I want to pin down these behaviours. Opening the screen on the non-ISAPI path starts GetSensitityTask with the device id, shows the wait dialog, and then either fills the bar or shows retry when the result is empty. Sliding the bar starts SetDetectionSensitityTask with the chosen value as a string, and it posts to the configAlgorithm endpoint for the first camera's channel. Destroying the screen cancels the set task only when its status is RUNNING, and leaves it alone otherwise.